The Excel export class saves a finished workbook to the working folder in four separate places: three report exports that then either send the file or do something else, and one that opens it. Each place repeats the same block that opens the output file, writes the workbook, and flushes and closes the stream. Four copies make it easy for the save behaviour to drift apart the next time one of them is touched. I want a single shared save step that all four exports use. Saved files, errors and the send or show steps after saving must stay exactly as they are now.

Right now each export builds the file name with checkFileName on project.GetTaskName(), adds excelFormat, and makes a File in mWorkingFolder. Each one then repeats the same dozen lines. It opens a FileOutputStream and calls wb.write inside a try. In the finally it flushes and closes the stream, and any exception from that cleanup is caught and only printed. Three copies sit at the same indentation. The fourth is nested one level deeper and is followed by show(outFile). Apart from that indentation, the copies match token for token.

I'll move that block into one private helper that takes the XSSFWorkbook and the target File and keeps the same body. It can be static because it uses no instance fields. This is better than going on with the copies, or changing only some of them, because every export then saves the same way and any later fix is made once. I'm deliberately keeping the existing flush-and-close handling as it is. This step only gathers the four copies in one place, so saved files and error behaviour stay the same.

On exceptions, the FileOutputStream constructor can throw FileNotFoundException before the try, and wb.write can throw IOException. Both now propagate out of the helper, so it declares throws IOException, and I need to import java.io.IOException. The callers already let these exceptions out of their inline code. Their signatures or surrounding try blocks probably already allow IOException, but I should check each of the four sites, especially the nested one, to be sure the code still compiles. After saving, nothing else changes: the fShow branch still calls sendByNoMessage with the task name and description, and the fourth path still calls show. The FileOutputStream import is still needed by the helper.

A test should run each of the four exports and check that a non-empty workbook file with the expected name appears in the working folder. It should also check that reopening the file gives back the sheets that were written. A second case should make the target path impossible to write to and check that the exception still reaches the caller as before, rather than being swallowed.